The composable node-emitting code here is hard to follow and is out of step with the files around it. After each node's key hash is set, the next call reads as a check of the key hash, but that is probably not what it does, so readers misjudge this step in four places. The collected UI state and the saved state are also typed as a read-only state, while neighbouring screens and the screen-content class use the mutable state type. The names should say what each step does and match across files, with no change in behaviour.

In four places in BusinessHours a node is emitted in the same fixed order: measure policy, local map, key hash, then a call to NodeUpdater.apply with UiNodeSetters.keyHashCheck, and finally the modifier. Because that call comes right after setKeyHash and is named keyHashCheck, it reads as if it compares or checks the hash just stored. It probably runs the block that asserts against updating a node that has been deactivated. That is a different concern, and the current names hide it. I want the operation and the setter it receives to be named for that purpose, and I want all four call sites to say the same thing.

The neighbouring files are going through the same cleanup. SwitchableRenderer now uses startReusableNode, createNode or useNode, and NodeUpdater.set with the UiNodeSetters names. PhoneSetupScreens and ScreenContent type their collected state as MutableState. BusinessHours still types the result of CommonFunctions.collectAsState, and the cast result of Saveables.rememberSaveable, as StateValue. ScreenContent's constructor now takes a MutableState uiState, and uiState here is probably handed to it, so keeping StateValue would leave the types mismatched. The savedState cast has to name the same type that rememberSaveable's initializer actually produces. Otherwise the cast is misleading at best and could fail at run time.

I could add a comment at each call site explaining what keyHashCheck really does. But the name would still mislead anyone who reads it without the comment, and there are four copies to keep in sync. Renaming the call and the setter field is the honest fix. It also matches how the other node-emission steps are already spelled out through NodeUpdater.set and the UiNodeSetters names.

The order matters. The assertion step has to stay exactly between setKeyHash and setModifier at every site, because the surrounding comments say the node-update calls must keep their order. Every call site has to move together; a leftover apply or keyHashCheck would either fail to compile or leave a misleading name behind. I also have to check that getValue on the renamed type still returns the BookingUiState that the casts to editor, schedule and loaded expect. The load effect's change checks on savedState and uiState should be unaffected, since they compare instances and not static types. The renamed setter and operation have to exist in UiNodeSetters and NodeUpdater; other files probably add them, and I need to confirm that.

The main check is that the project compiles with the renamed types and members, and that nothing still refers to StateValue or keyHashCheck. A test should confirm that recomposing BusinessHours produces the same node tree as before: measure policy, local map, key hash and modifier are applied, and the deactivated-node assertion runs at the same point. The test should also show that uiState and the saved state still drive the load effect as they do now.